The home screen tests cover ordinary app launches, but not the two icons the launcher treats specially. Tapping the launcher's own icon should open its settings screen in a fresh task with any existing copy cleared above it. Tapping the Play Store icon should open the store and tell it the launch came from the desktop. The low-memory test is also weak: it only shows that a hook was called, not that memory was actually freed. The tests should pin down all three behaviours so a regression in any of them is caught.

Right now the launch test taps the Weather icon, checks the component, then removes the weather package and checks that a second tap starts nothing. Nothing checks what happens when the icon under the app's own package name, or the one for com.android.vending, is tapped. I want to assert the settings class name and a flag value of exactly 0x14000000, which is probably new-task plus clear-top. For the store I want the package and a go_ms_from extra equal to from_desktop. To have a store icon at all, I register it in setup beside the calendar entry. That moves every later app one slot along, so any assertions on slot positions of the generated apps still need a look.

The store icon may not be on the visible page. So I read its page from slotOf, scroll there by multiples of pageWidth, and tap. Afterwards I scroll back to pageWidth before the package-removal step, because that step taps Weather and probably expects page 1 to be showing. The settings icon is tapped before any scroll, so it is probably on the same page as Weather.

The low-memory part wraps home.lowMemoryHandler in a Runnable that sets a flag and then delegates. That only proves the hook fires. It also depends on the field staying swappable, and says nothing about the effect. I check the real outcome instead. Page 1 must hold a drawn buffer, read through ReflectionHelpers since the field is private. Then I scroll to page 2 so page 1 is off screen, call onLowMemory, and check that the buffer is null. Scrolling away first matters, because a page that is on screen probably should keep its buffer.